The share-platform row in the personal module uses view names that are hard to read and out of step with its neighbours. The icon, the label and the row container are called itemPlatformIv, itemPlatformTv and itemPlatformLayout, with a redundant "item" prefix and terse "Iv"/"Tv" suffixes. Newer rows read as titleText or arrowIcon. I want the row's views to have clear, descriptive names: an icon, a text and a content layout. Code that fills in the share list should then read naturally and match the rest of the module's bindings. The row's layout and behaviour stay the same.

Today PersonItemShareBinding.bind looks up two children, R.id.item_platform_iv as an ImageView and R.id.item_platform_tv as a TextView. If either is missing it breaks out, and the failed id is reported by resource name. itemPlatformLayout is not looked up at all. It is the root view cast to LinearLayout, so it and getRoot() are the same object, and a root that isn't a LinearLayout throws ClassCastException. The binding's field names come straight from the layout ids. That is why the awkward names show up in every caller.

The real fix is to rename the ids in the row's layout XML: platform_icon, platform_text, and probably content_layout on the root. The binding then exposes platformIcon, platformText and contentLayout. Renaming in the binding class alone would drift from the ids, and local aliases in the adapter would leave the clumsy names everywhere else. I'll keep the structure the same: the same lookup order, the root still doubling as contentLayout, and the same missing-view path. Only the names change, and the missing-id message will now report the new resource names. The surrounding bindings in this module are getting similar treatment. The gallery bottom dialog's fields become deleteButton, downloadButton and previewPlay. So this fits a wider naming pass.

Other code has to change with it. The share adapter or dialog that reads itemPlatformIv, itemPlatformTv or itemPlatformLayout needs updating. So does anything that refers to R.id.item_platform_* directly, such as findViewById calls, click handlers, or styles and tests keyed on those ids. I'll search the project for both forms. A test should inflate the row and check three things: platformIcon and platformText are non-null, contentLayout is the same instance as getRoot(), and a layout missing platform_icon fails with an exception naming that id.